HomeAdapter's view holder creation and binding carry more ceremony than they need. onCreateViewHolder assigns to a temporary only to return it. onBindViewHolder spreads each item type across a multi-line block with its own local variable. We want the adapter tidied into idiomatic, compact Kotlin so it is easier to read and extend, with no change in behaviour.

Today onCreateViewHolder evaluates a `when (viewType)` into a local `viewHolder: ViewHolder` and then returns it. Each branch inflates a layout and builds one of ItemOneViewHolder, ItemTwoViewHolder or ItemThreeViewHolder. Since `when` is already an expression, I can return it directly. Its branches produce subclasses of ViewHolder, and the declared return type pins the result type, so nothing changes. The branch for viewType 0 and the others stay as they are. The temporary only adds noise.

In onBindViewHolder, each ItemType case casts `holder` into a named local and calls `bind(item)` across several lines. I'll collapse each case to a single expression like `(holder as ItemOneViewHolder).bind(item)`. The casts stay, so a mismatch between viewType and itemType still fails the same way it does now, and I'm keeping that behaviour rather than changing it. Smart-cast via `is` checks would be another option, but it would quietly turn a mismatch into a no-op. This is purely local and no other file needs to change. An existing adapter test, or a quick check that each ItemType binds to the correct holder, should confirm the behaviour is identical.